A scripted "click:" step with plain text cannot reach a row of a list that starts below the visible part of the screen. Only rows that are already on screen get found, so the step silently misses any item further down a long list. Such a step should bring the list row into view and click it, the same way it clicks rows that are already visible.

Right now a "click:" step calls find on the root with the text after the prefix. If that returns a view whose parent is an AdapterView, the list handles the click. But a ListView only inflates the rows that fit on screen, so a row further down has no view yet and find returns null. I'll add a fallback that walks the hierarchy, skipping anything not shown. For each ListView it steps the selection down one position at a time up to getCount(). After each step it forces a measure and layout at the list's current size, because setSelection alone doesn't lay out synchronously inside a script step. Then it reuses findText on the list. The row it returns then goes down the existing AdapterView click path unchanged.

The fallback runs only when find fails, when the target isn't an "id/" reference (scrolling won't help an id lookup), and when ComposeSteps.shows reports that the text isn't already on screen in Compose. That keeps it from scrolling lists for text that Compose would click. The walk leaves the list scrolled to wherever it stopped. A test should put a target row past the first screenful and check that its item click fires. It should also check that an id step or a missing text still fails as it does today.